When a user follows or unfollows someone from an expert's personal page, the list of followed users in the attention screen does not refresh, so it shows stale entries until it is reloaded by other means. Following from the expert page should make that open list update and show the newly followed user.

Right now the follow and unfollow handlers in KingPanPersonActivity update the view model's followed flag and follow count. They then post a UserChangedEvent from the IO thread through ThreadUtils2.runOnIO, and a SwitchEvent from the current thread. The followed-users list in AttentionUserFragment probably does not reload on UserChangedEvent, which is why it stays stale. It probably reloads on ChatReadEvent, so I'll post that from the same IO-thread spot in both handlers, keep SwitchEvent as it is, and drop the unused UserChangedEvent import. Other listeners may still rely on UserChangedEvent, so those need a look before I drop it from these paths. I'll also update the comment so it explains why ChatReadEvent is the event sent.

In expertPageFollowRemindThenUnfollow, the test should first build and set up an AttentionActivity and idle the main looper. It then finds the recycler view inside AttentionUserFragment. After the "关注成功" toast and the follows-map assertion, it should wait until the inner adapter holds exactly one item. The post happens on the IO thread, so the test has to wait for the count rather than assert it straight away.